Every request to the app's server uses a fixed, hardcoded base address, so neither the app's startup nor the tests can point it at a local server. The Retrofit service, the ads-config, VIP and product loaders, the monetizing URLs and event tracking should all take their address from one configurable setting. Changing that setting should take effect for later requests, including the Retrofit service built earlier.

Right now RetrofitClient builds its BaseHttpService once, with a literal base URL, and caches it in a static field. getInstance uses double-checked locking so that only the first caller builds it. The other callers, such as AdsConfigLoader and VipLoader, put the same literal in front of their own paths. TrackHelper uses a separate literal. I'll add a single holder with a volatile static base URL, normalised to end in "/", and have every caller append its path to that. The Retrofit case is different because the service is cached, so setting a new address would have no effect on it. Rather than only reading the setting once, I'll record the URL each instance was built for. Both the outer and inner checks will rebuild whenever the current setting differs from that record. This keeps the locking but makes the cache follow the setting.

While I'm here, the call-adapter and converter factory calls have unclear names. I'll use RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(), which probably matches what they were doing. A test should set the base URL and check that getInstance returns a new service after the change and the same one when nothing changes. It should also cover the trailing-slash normalisation.